The zip code section of the profile edit screen no longer builds. The shared pieces it uses have changed: the animated save/cancel buttons, button state, title and subtitle composables, the localized label helper and the zip code save event. It also imports a text field helper under an unclear name that does not resolve, and its digits-only validator has moved onto Compose's input transformation type. The section should compile against the current APIs and behave exactly as before. Save is enabled only for five digits. Cancel restores the saved zip code, or an empty field, and drops focus.

Right now the zip code section builds its save/cancel row by passing `isVisible`, `primaryCtaState` and `secondaryCtaState` to `AnimatedCtasView`. Each `ButtonState` gets a `label` and an `isPrimary` flag. Save sends `ProfileEditEvent.ZipCodeEvent.SaveZipCodeClick(zipcode)`. Cancel calls `textFieldValue.g(...)` to put the saved value back, and that `g` is imported from `androidx.compose.foundation.text.input`. The title and subtitle pass `title =` and `subtitle =`. The label helper is called as `formattedLabelComposable(label = ...)`. None of these names match what the shared code offers now, so the section does not compile.

The cause is a rename across the shared components, not a logic change. The unclear `g` import is a separate problem. What the cancel path needs is to replace the field contents and put the cursor after them, and Compose's `TextFieldState.setTextAndPlaceCursorAtEnd` does exactly that. The digits-only validator now implements `InputTransformation`, reverting with `revertAllChanges()`, and it is `internal` instead of `private`. `ProfileTextField` takes a `TextFieldState` plus an optional `InputTransformation` named `validator` and passes it to `BasicTextField`. So the field wiring here probably lines up already, but I still need to check how the validator is passed in.

I'll update the call sites to the new names rather than add compatibility overloads or aliases in the shared components. Shims would leave two spellings of every parameter and hide the rename from other callers. For the plain labels I'll pass the string id positionally, so these calls don't depend on the helper's parameter name. The subtitle also passes `args`, so there I name the first parameter `key` to keep the call clear. The button flag becomes `isPrimaryStyle`, the label becomes `text`, and the title and subtitle both take `text`.

The behaviour has to stay the same. `showCtas` is still `isFocused && zipcode != zipCode`. Save stays enabled only when `zipcode.length == 5`. `emitCtaEvent` still clears focus before sending the event, now `SaveClick(zipcode)`. On cancel the field must be reset before `focusManager.clearFocus()`, so the CTAs never briefly show the discarded edit. A null saved zip code still resets the field to an empty string. The subtitle still shows only when a zip code is saved, with the `"ZIPCODE"` argument filled from it. The ViewModel or reducer that handles `SaveZipCodeClick` probably needs the rename too, and I should search for other senders of that event.

Tests should pin down four things:
- Typing a new value and pressing cancel brings back the saved zip code, or an empty field when none is saved, with the cursor at the end and focus cleared.
- Save sends `SaveClick` carrying the typed value.
- Save is disabled for fewer than five characters.
- Entering a non-digit leaves the buffer at its last accepted text.

The `zipcode-title` and `zipcode-subtitle` test tags stay, so existing UI tests that look them up should still find them.